Z1Binding and the other view binding classes refer to view ids through the nested class name written as R$id. That form does not work as a Java source reference, so these classes fail to compile. They should use the ordinary R.id references so the project builds and binding behaves as before.

Right now Z1Binding imports com.dorvaria.quan.videowzproject.R$id and reads the id in bind() as R$id.recyclerView. Java source code reaches a nested class through a dot, so R$id is an odd, unclear name here and probably won't resolve. The fix is to import the outer R class and write R.id.recyclerView. I could import the nested class instead as R.id, but importing R matches how Android code usually does it, and it keeps the references readable. The missingId block, the findChildViewById lookup and the break when the view is null all stay the same.

FragLkBinding and FragLookBinding have the same pattern and need the same fix, and FragLookBinding has a second use for viewPager. Other binding classes probably do too, so I should search the project for every remaining R$id. A build test should confirm these classes compile. A simple bind test on an inflated layout should confirm the recyclerView id is still found.